The search key listener still refers to the old nested city type in the helper class. City and province data now live in their own location package, so the listener has to use the shared city type there, or the search screen will not build.

When the user presses the key on the search field and at least one city is left in the activity's filteredCities, SearchKeyListener casts the first entry to the nested CityHelper.City. It reads the name from that entry and passes it to SearchResultActivity.startByCity with the fixed arguments 0 and 2. City data is moving to a standalone City class in the utils.location package, which the new album editor already imports alongside Province and LocationDatabase. That makes the nested reference stale.

The fix is small. I swap the import and the cast to the new City and keep the rest of the logic as it is: the size check, the call, its arguments, and the empty catch. That last part is worth a later look, because it hides failures silently. I also need to confirm that the list filling filteredCities now holds the new type, or the cast will fail at runtime. The test that matters is that pressing the key starts a search using the first filtered city's name.